Call sites across the app still cast repository and holder fields to ApiService or ModelIndexDao before they make a request or a DAO lookup. The casts clutter the code and hide the fields' real types. Callers should use these fields directly, with network and DAO behaviour left exactly as it is.

In the wallet click handler, the settings request casts homeViewModel.repo.api to ApiService and then calls getWalletSettings. It subscribes on Schedulers.io() and observes on Schedulers.newThread(). The cast is probably left over from when the api field was declared with a looser type. If the field is now typed as ApiService, the cast does nothing and only adds noise. So I drop it and keep the endpoint string, the token, the scheduler chain and the HomeSettingCallback subscription as they are.

The same pattern shows up in many places: MainCardLayoutListener, VoucherDeleteConfirmClickListener, TransferCardBinding, StorePlanViewModel, ViolationViewModel and IndexWalletRFrg. Most cast api to ApiService, and some cast dao to ModelIndexDao. All of them have to change together. I still need to confirm that every holder class declares these fields with the concrete types, or the calls won't compile. Nothing changes at runtime, so a build passing, plus existing tests that still hit the same endpoints with the same schedulers, is enough to pin it down.